With strict checking on, AddListElement and RemoveListElement requests from a peer are rejected even when every element is valid, for example adding BACnetDestination entries to a Notification Class recipient list or dates to a Calendar date list. Valid elements should be accepted and stored, so that reading the property back shows them. Elements that really do not fit should still be rejected, with the 1-based position of the first bad element where the request carries several.

Under STRICT_CHECKING the add executer works on a deep copy of listOfElements. When the copy holds several parts, it walks them and compares each against the class of the list's newElementInstance(). The parts of a BACnetAny are probably still in their raw encoded form rather than typed objects such as BACnetDestination, so that class test fails for good data and error 5/13 comes back. A single part is decoded as one element instead. Neither path considers propertyArrayIndex, which makes the target the array's element rather than the property value itself. The remove executer has the same per-element class test.

My plan is to decode the whole copy into a fresh, empty instance of the target's own type, by calling newInstance() on the property value, or on newElementInstance() when an array index is given, and to let getAs do the type checking. Patching the class comparison element by element would repeat the decoder's work and still miss constructed and tagged types. If decoding fails and the request has several parts, I report the list's size()+1 as the failing position. That assumes getAs keeps the elements it decoded before the failure, which I should confirm. With a single part, the rejection stays 2/9 with position 0. In the remove executer, the error stays 5/0 and the position is size()+1, or 1 when the target is not a SequenceOf. With an index, whether the element is a list still gets checked further on.

A test should add two destinations to a recipient list, read the list back and compare it, then remove one destination and check what remains. It should do the same with calendar date entries.